When two pop-up messages appear within two seconds of each other, for example a bad e-mail error followed quickly by a bad password error, the first one never closes on its own. Only the newer one gets dismissed. Each pop-up should close itself two seconds after it appears, whatever else is shown afterwards.

PopUpDialog keeps a single dialog field, and every show call overwrites it. The auto-close CountDownTimer's onFinish calls dialog.cancel(), which reads the field when the timer fires, not when the timer was created. If a second show call runs within the 2000 ms window, the first timer cancels the newer dialog. The older one stays open because nothing else refers to it. The fix is to capture the dialog in a final local right after dialog.show() and have onFinish cancel that local. Each timer then closes exactly the popup it belongs to. dismissDialog still works on the field, so it only reaches the latest dialog. I'll update the class comment to say so.

A test should show two popups back to back. It should keep a reference to each dialog, advance the main looper past two seconds (three is enough) and assert that neither is showing. The login error path in AccountJobsTest is a natural place for this.